The shared formatting helper has become a catch-all. It holds number and currency formatting, dp-to-pixel conversion and other unrelated helpers. Screen-width lookup sits in a screen helper next to unrelated conversions. This makes these utilities hard to find and to maintain. Split the catch-all helper into focused classes. Move the screen-width lookup into a device-level helper. Update every widget and fragment that uses them. Sizes, spacing, prices and image URLs must come out exactly as they do today.

Right now this grid view takes its item spacing, border width and horizontal spacing from FormatUtils.dpToPx. It reads the screen width from ScreenUtils.getScreenWidth. It then sets each column to the screen width, minus 80dp, plus the horizontal spacing, divided by the column count of 3. Other classes lean on FormatUtils in the same way, through dpToPx and formatNumber. They include the dish edit fragment, the rating views, the rounded image view and the ads dp suppliers. The problem is organisational: FormatUtils mixes unrelated concerns, and screen width sits beside dp conversion.

I am rewriting every call site directly rather than leaving forwarding methods on FormatUtils. A forwarding shim would keep the catch-all alive and hide where each helper now lives. The split puts dpToPx together with formatNumber in CurrencyFormatter. That grouping is a bit surprising, but the method bodies should not change. Screen width moves to DeviceUtils.getScreenWidth. Files that imported FormatUtils now import all three split classes, even where only one is used here. I keep the ScreenUtils import, because the fragment still calls the context-based ScreenUtils.dpToPx(context, 32f). I should check whether that import is still used in this view or is now dead.

The arithmetic must stay byte-for-byte the same, including the integer division in the column width. Every caller across the project has to move too, including some not listed here, or the build breaks. A test should pin down three things. A 1080px screen at density 3 must still give 290px columns. The dp values of 1, 5, 6, 10 and 30 must convert as before. formatNumber must produce the same text for prices such as 20000.0.